The frame list parser still relies on opaque short names for its network callback: an interface named b_2 with a method a(Object). It also builds URLs from AppData. This breaks the move to the standard Volley types and the AppConfig settings used elsewhere. The parser should plug into a Volley string request and take its base URL from the app's configuration.

FrameParseListener currently implements c.c.b.p.b_2 and overrides a(Object). It casts the response to String, reads the "data" array, and builds an ItemInfo for each entry. Each item takes the name as label and gets thumb and frame joined onto AppData.dataServiceUrl. A missing key throws JSONException and stops the loop. The sibling listeners for stickers, packs and the app list are moving to Response.Listener<String> with onResponse(String). The request classes now extend StringRequest and take Response.Listener<String>. So this listener has to match that interface or it can no longer be passed in.

I'm switching the implemented type to Response.Listener<String> and renaming the method to onResponse(String). The cast to String can stay; it is now redundant but harmless. For the base URL I'm pointing at AppConfig.dataServiceUrl, matching what the other listeners use. Whether AppData is still referenced anywhere needs a look. The parsing behavior, including stopping at the first missing key, stays as it is. A test should feed a JSON string with a "data" array and check that the labels and the URLs prefixed by AppConfig.dataServiceUrl land in activity.items.